The home screen's view model no longer builds. The shared result-handling helper now names its success callback differently, and the banner repository's singleton accessor now needs its remote data source when the instance is obtained. The home plan drawer and banner refresh should work as before.

Two calls in HomeViewModel have drifted from the APIs they use. The plan lookup passes its callback to handleResult as onSuccess, which probably no longer exists under that name. The success lambda should go in as successAction and still set openPlanDrawerEvent to the fetched plan. The refresh routine calls BannerRepository.getInstance() with no arguments, but the repository now probably expects a data source. I am passing co.drasalix.gallara.feature.home.BannerRemoteDataSource by its full name. That keeps this small and avoids changing the import list. An import would read better, and I may switch to one if the name turns out to be ambiguous in this file.

The other repository calls in the refresh routine stay as they are. I still need to check that BannerRemoteDataSource is an object that can be passed as a value. I also need to look for other places that call handleResult with onSuccess or call getInstance() on BannerRepository with no arguments, because those fail the same way. A test should confirm that opening a plan drawer emits the plan, and that refreshing the home screen still triggers a banner refresh.